This discount calculator imports Function, Pair, EmptyList and Intrinsics from short, unclear package names that don't match the RxJava and Kotlin libraries the project builds against. It should reference the real library types so it compiles and keeps its behaviour: no selection clears the service discounts and yields zero.

Today ServiceDiscountCalculator2 implements a Function from f.b.q and pulls Pair, EmptyList and Intrinsics from i.* packages. Those names don't line up with io.reactivex and kotlin, which the neighbouring calculators are moving to. When no selection exists, the else branch sets the order's service discounts to EmptyList.INSTANCE and sets d to 0.0. I'll point Function at io.reactivex.functions, Pair at kotlin, and Intrinsics at kotlin.jvm.internal. For the empty case I'll use Collections.emptyList() rather than CollectionsKt.emptyList(), which another calculator uses. It is plain Java, and Java's target typing infers the element type from setServiceDiscounts.

Like EmptyList, the new list is immutable, so any caller that mutates the service discount list afterwards would fail just as it probably did before. The other Intrinsics calls in this file still need a look, since the method names in use elsewhere are moving to checkNotNull and similar. A test should check two things when the selection is null. First, the order's service discounts should be an empty list. Second, the discount passed on should be 0.0.